The `calculatePosition` method of `DropdownMenuPositionProvider` types its layout-direction parameter as the unclear project type `LayerScope`, not as Compose's real `LayoutDirection`. Callers working in Compose terms cannot pass a real direction. The override should accept Compose's `LayoutDirection` so it lines up with the rest of the positioning code.

Today `calculatePosition` takes its anchor bounds, window size, a `LayerScope` named `layoutDirection`, and the content size. From there it works out anchor centres. The values carried under the name `LayerScope` are really Compose layout directions. Sibling code is being retyped to `androidx.compose.ui.unit.LayoutDirection`: `HorizontalOffsetModifier.calculatePosition`, `HorizontalBias.align` and `LayoutDirectionProvider.getLayoutDirection`. A `LayerScope` parameter here would no longer match anything that hands it a direction. I could keep `LayerScope` as a wrapper and convert at call sites, but the new `LayerScope` is only a holder of the two constants, so retyping to `LayoutDirection` directly is cleaner.

For this file the change is to import `LayoutDirection` and change the parameter type. The arithmetic stays as it is. I still need to check that the `PositionProvider` interface declares the same signature, or the `@Override` breaks. I also need to check that any comparisons against `LayerScope.Ltr` further down in the method still type-check. A test should pin down that Ltr and Rtl give the expected x positions for a given anchor.